The security settings screen imports ContextCompat under the alias ContextHelper. A reader has to look up what that name means before they can follow the header colouring code. Sibling fragments and view holders use similar aliases. The class should be referred to by its real AndroidX name, so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now SecuritySettingFragment imports androidx.core.content.ContextCompat as ContextHelper. It calls ContextHelper.getColor(requireContext(), 2131100461) twice: once to colour the header title text and once to apply a colour filter to the back view. The alias adds no meaning. It only hides that this is the standard ContextCompat. The same alias shows up in the session, password setting, credit transfer and SMS-related fragments, and the balance view holders use similar renames for ContextCompat, ResourcesCompat and AppDownloader. So I'm dropping these aliases across that set of files, not just in this one.

In this file the change is to import ContextCompat plainly and swap the two call sites. The raw integer colour id stays as it is, because changing it to a named resource would be a separate edit. The existing comment saying the title and back icon share one colour resource still applies. Both calls keep the same argument. Nothing observable changes. The only check is that the file compiles with no remaining ContextHelper reference, and that the header still shows the same colour.